The generated binding classes, MoreModuleRowBinding among them, call into the data-binding runtime through the one-letter names DataBindingUtil.i(), ViewDataBinding.n and ViewDataBinding.Z. Those names tell a reader nothing and do not match the runtime's public API, so the bindings are hard to read and may not line up with the library's actual methods. The bind and inflate entry points should call the runtime by its real method names. Their parameters, layout IDs and behaviour should stay exactly as they are.

Today every static entry point in MoreModuleRowBinding works the same way. The overloads without a component pass DataBindingUtil.i() as the default component. The component-taking bind casts the result of ViewDataBinding.n(component, view, R.layout.P2). Both component-taking inflate overloads cast the result of ViewDataBinding.Z(inflater, R.layout.P2, ...), the one with a parent passing root and attachToRoot and the one without passing null and false. The argument order fits the runtime's getDefaultComponent, bind and inflateInternal, so the unclear names are probably just those three methods under other names. The fix is to call them by those names.

I could add a private helper in the class to hide the call. That would still leave MoreFragmentBinding, SettingsFragmentBinding, LoginHelpFragmentBinding and ViewMessageAttachmentBinding with the same odd calls, and these classes follow one template. So I rename the call sites in place and leave every argument, cast and layout ID untouched. The null-parent overload still passes null and false, and the deprecated overloads keep their annotations. The existing comments stay true: the cast fails unless the view is the root of R.layout.P2, and list rows usually pass their parent with attachToRoot false.

The same rename has to happen in the sibling bindings above and probably in other binding classes too. It is worth searching the project for any remaining callers of i(), n( or Z( on these runtime classes. A test should inflate the row with and without a parent and check that the returned object is a MoreModuleRowBinding. It should also bind an inflated root view, and check that binding a view from some other layout still fails as before.